Several Robolectric job tests (onboarding, home feed, settings, profile) each repeat the same four lines that grant the location permissions and simulate a GPS fix in Pune (18.52, 73.85). The copies can drift and they hide what each test means. Give the tests one shared, clearly named way to say "location allowed, device is in Pune".

Right now OnboardingJobsTest, just before tapping "Allow location" in OBLocationFragment, gets the application from RuntimeEnvironment. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf. Then it builds a GPS_PROVIDER Location at 18.52, 73.85 with the current time and hands it to the shadow LocationManager's simulateLocation. HomeFeedJobsTest and SettingsJobsTest carry the same block. ProfileJobsTest has it too, minus the getApplication line, because it reuses an app it already has. The setup is the same every time, and the only thing that matters about it is the user's state: they allowed location and they are in Pune.

I will put one function next to openContainer and the other helpers in the backend package, with a doc comment giving the coordinates. Each test then calls it in place of the inline block. In onboarding, the existing comment about the system permission prompt being allowed stays on the call. The coordinates, the provider and the timestamp stay exactly as they are, so the Pune-based assertions and the GeocoderInPune shadow used in settings and profile still line up. I will not make it a per-test rule or a base class. Only some tests need it, and it has to run at a specific point in each test, before the step that asks for the location. The order of the calls is otherwise unchanged. After the switch, some RuntimeEnvironment or shadowOf imports may be unused in these files, so that needs a check. No new test is needed, since the existing four still pin the behaviour.